When the playlist query in PFragment's getAllVideos returns no rows, the cursor is never closed. Opening the playlist screen with no saved playlists therefore leaks a database cursor every time it reloads. The cursor should be released whether or not any playlists come back.

Right now getAllVideos clears playListsAr and fetches a cursor from MusicDatabaseA.getPlaylist(). It closes that cursor only at the end of the branch that runs when cursor.getCount() > 0. An empty result skips the whole branch, so the cursor stays open. It keeps holding database resources until it is collected, and it probably triggers leaked-cursor warnings on each reload of an empty playlist view.

The simplest fix is to close the cursor once, after the branch, so both paths reach it. I'm not wrapping the loop in try/finally. Nothing inside the loop looks like it is meant to throw, and moving the single close is enough to cover the empty case this task is about. The existing notifyDataSetChanged stays after the branch, so a list that was just cleared still refreshes when nothing loads. A test should call getAllVideos with no playlists and check that the cursor ends up closed and the adapter is still notified. It should also check that a non-empty result still fills playListsAr and closes the cursor exactly once.